The code declares its byte data with a project-local ByteString2 type, while the surrounding I/O and networking code is moving to okio's ByteString. The resource loader and its siblings should expose and consume okio.ByteString directly. That way callers can pass bytes between this code and okio-based APIs without adapting between two parallel byte-string types.

ResourceLoader currently holds `bytes` and `exceptionBytes` as lateinit ByteString2 properties and returns them from `a()` and `c()`. `parseResource` builds nullable ByteString2 locals while reading from `openSource().buffer()`. The sinks, sources, request body and logging listeners are switching to `okio.ByteString`. Keeping ByteString2 here would leave this class as the odd one out. Values flowing in from `readByteString` or out to writers would then no longer line up by type.

The fix is a straight type swap plus an `okio.ByteString` import. Nothing else in the loading logic changes: the latch, `loadWithRetry`, the restore-interrupt handling, and the read of the count via `readInt` stay as they are. One thing to check is interface `a`, which declares `a()` and `c()`. Its return types probably have to change in step, or the overrides won't compile. The same goes for any subclass or caller that still names ByteString2. A test should load a resource and confirm that `a()` and `c()` return okio ByteStrings with the expected contents, and that the retry path still works.